The number picker dialog loses its configuration when it is recreated, for example after a screen rotation. The custom range and the value the user has scrolled to are kept only in fields, so the recreated dialog falls back to the defaults of 0 to 100 with a value of 0. Pressing Set on such a recreated dialog can also crash, because the listener is gone and is called anyway. The range and the current selection should survive recreation, and pressing Set without a listener should simply close the dialog.

Right now the dialog's minValue, maxValue and initialValue come only from the four-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, which gives the 0 to 100 range, a start value of 0 and no listener. So after a configuration change the user sees the wrong range and loses the selection. Pressing Set then calls listener.onValueSet with listener null. The existing comment says a listener must already be set, but nothing enforces that after recreation.

I'll save the range and the current value in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the value I'll save numberPicker.getValue() if the picker exists, so the user's scrolling is kept, and otherwise initialValue. The getInt calls fall back to the current field values when a key is missing. The listener can't go into a Bundle, so I won't try to persist it. Instead the Set handler will call it only when it is non-null and will always dismiss. A caller that wants results after recreation probably needs to call setListener again, and the calling code still needs a look to see whether it does. I'll update the constructor's comment to say the range and value are saved but the listener is not. I'm assuming onCreateView reads the fields after onCreate has run, so the restored values reach the picker. That is worth confirming.

A test should rotate, or recreate the fragment, with a non-default range and a changed value, and check that the picker shows the same range and value. It should also press Set on a recreated dialog with no listener and check that the dialog dismisses without an exception.